The order and vehicle repositories now expose their lists as read-only properties instead of getter functions. VehicleViewModel still calls the old getters, so it no longer matches the repository API. It needs to read the same data through the new form, with no change in behaviour.

VehicleViewModel currently takes its vehicle list from repository.getVehicles(). Its ordersNotSynchedWithElcopiaExists getter maps over orderRepository.getOrders(). The repositories are moving to a property style: vehicles, orders, and elsewhere transactions, businessObjects and ongoingInterlayerStockOrders. The other view models are switching in the same sweep. I only need to change the two call sites here to use repository.vehicles and orderRepository.orders. I could keep the getters as thin wrappers around the properties, but that leaves two ways to reach the same data, so I'm not doing that.

The logic stays the same. ordersNotSynchedWithElcopiaExists is still a get() that builds a new map each time it is read. It still flags any order whose transferredToElcopia is in 1..4. The transaction check still turns a null transactions list into false. Any other remaining getOrders() or getVehicles() callers probably need a look too.

A test should confirm two things. The flag turns true when an order or one of its transactions has a state from 1 to 4, and stays false otherwise. Vehicle search filtering should give the same results as before.